SearchSortConfigurator still compiles against the Ktor HttpTimeoutConfig and the Kotlin Function1 and Unit types. Neighbouring timeout appliers no longer use these. It should follow the same project-local function and builder types, so the timeout configurators stay consistent and build together.

Today SearchSortConfigurator implements Function1. Its invoke casts the argument to HttpTimeoutConfig and null-checks it with getClass(). It then sets the connect, request and socket timeout millis from config (connectMillis, requestMillis, socketMillis) and returns Unit.INSTANCE. SearchFilterConfigurator does the same mapping, and I'm moving it to implement brh, cast to ConfigBuilder and return tr80.a. Several other appliers move to brh as well, but they cast to tyj and call b, c and d. I'm following SearchFilterConfigurator because it is a sibling that keeps the named setters. The tyj form is the other option, but its b/c/d mapping is less readable.

The behaviour stays the same: the same three fields go to the same setters, in the same order, and the getClass() null check stays. The three imports go away. I still need to check that ConfigBuilder actually exposes those three setters, that brh declares invoke(Object), and that callers accept tr80.a in place of Unit.INSTANCE. A test should pin down that each value lands in its matching timeout and that invoke returns tr80.a.